On devices without an app that handles market:// links, such as phones without the Play Store, tapping "rate" crashes the app. The rate action should fail quietly instead. The user should stay where they were, with the drawer still closing normally.

In class ll, two places call startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. One is in the drawer handler, just before the drawer is closed. The other is the options-menu R.id.rate branch. If nothing can resolve the market scheme, startActivity throws ActivityNotFoundException. That takes down the activity, and in the drawer path the closeDrawer code after the call never runs. I wrap each call in try/catch for ActivityNotFoundException, leave the catch empty with a short comment, and add the import.

I could fall back to a web link to the store, but that would pick a host and change behaviour. Silently ignoring the failure is the smallest fix. The same unguarded call appears in many sibling activities, such as mmm, mskk, kkk, hhh and biology1, so they get the identical guard to stay consistent. A test should resolve no handler for market:// and check that tapping rate, from both the drawer and the menu, leaves the activity running and the drawer still closes.